The picture list screen and its sibling views still parse cached picture lists through an unclear JSON helper (com.b.a.k and its method a). They also call list view and download view methods that no longer match the versions those widgets expose now, so the screen is out of step with the rest of the project and is hard to build and test. The screen should use the standard Gson API for parsing and the widgets' current refresh and download-state calls. The row grouping and six-item limit logic should be reachable from tests in the same package, without changing behaviour.

The activity reads a cached Volley entry, decodes it with the charset from HttpHeaderParser.parseCharset, and hands the string to com.b.a.k's method a to get PictureData. After all loads finish, it stops the list's refresh and load-more indicators with stopRefresh and stopLoadMore. It pushes download progress into a row view with setDownloadState. limitItems, which cuts the list to its first six items only in the combined mode, and groupIntoRows, which packs pictures three to a row, are private. The other picture list view and the catalog listeners make matching calls (the other picture list view stops its indicators with onRefreshComplete and onLoadMoreComplete), so I need to change them together to keep the screens consistent.

I want to replace the parser with com.google.gson.Gson and fromJson, since that is the library the newer request classes and tests already use. The parse stays inside the existing try/catch, so a malformed cache entry still falls back the same way. For the list view I plan to use resetAfterDelay and resetFooterAfterDelay. From their names, they probably reset the header and footer after a short delay rather than at once, which I still need to check in the widget. For the row view I plan to use updateState with the same state and percent. Dropping private on limitItems and groupIntoRows, rather than testing them through the adapter, keeps the tests small and direct. The adapter gets a final reference to the enclosing activity, probably so code in the same package can reach the outer instance without the synthetic outer reference.

A test should pin down that limitItems keeps exactly the first six items in combined mode and leaves the list alone in other modes. It should check that groupIntoRows fills rows of up to three and either overwrites from index 0 or appends after the existing rows, depending on the boolean. It should also check that a cached entry still parses into the same list.